The shared text watcher that many screens attach to input fields goes by an unclear name, x2_2. Its name says nothing about what it does, which makes the payment amount field and the other call sites hard to read and maintain. It should carry a descriptive name, and every screen should keep the same behaviour.

PaymentActivity attaches a watcher to amountEditText with new x2_2(7, this). Other screens do the same with different integers: 4 in ForgotPasswordActivity, 5 in LoginActivity, 9 in VotingActivity, 16 in RegisterStepThreeFragment, and others. It is probably one watcher class that uses the integer to decide which screen's handler to run. Nothing about the logic is wrong. The problem is the name: x2_2 tells a reader nothing, and it sits next to equally opaque names like v3_2. I am going to rename it to FieldTextWatcher rather than split it into one watcher per screen. Splitting would touch the dispatch logic and put behaviour at risk, while a rename keeps the integer codes and constructor shape exactly as they are.

The rename has to reach every reference in both Java and Kotlin. That means imports, fully qualified uses such as the one in ForgotPasswordActivity, and field types such as MobileRechargeActivity.textWatcher. Any import I miss breaks the build. LoginActivity also imports v3_2; I leave that import as it is. A test should check that typing into amountEditText still triggers the same handling as before, and the main proof is that the project compiles.